The filter strip in CameraActivity is wired to TabLayout through calls with unclear one-letter names (a, b, c, d, e) for building tabs, setting their text and icons, selecting them, and registering the tab listener. These are not names the design library's TabLayout offers, so the screen does not build against it and the listener does not override anything. The camera screen should build, show all 25 filter tabs with their names and icons, switch filters when a tab is tapped, and select the beauty tab when the saved beauty state is restored, exactly as the code intends.

Today CameraActivity talks to TabLayout entirely through single-letter methods. The listener overrides a, b and c, reads the position with tab.c(), and setup builds each of the 25 tabs with filterTabs.a(), tab.a(layout), tab.d(name) and tab.c(icon), then adds it with filterTabs.a(tab). selectFilter and beautyResetTask select tabs through filterTabs.a(position).e(), and teardown detaches with filterTabs.b(tabListener). The intent of each call is clear from the comments and arguments, but the names are not TabLayout's, and several are overloaded on a alone. The @Override annotations on a, b and c cannot match OnTabSelectedListener, so the class fails to compile.

The fix is to call each operation by the library's real name. The listener becomes onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition. Tabs are made with newTab and given their layout, name and icon through setCustomView, setText and setIcon, which all take resource ids, as FilterResources.getNameRes and getIconRes return. They are added with addTab, the listener is registered with addOnTabSelectedListener and removed with removeOnTabSelectedListener, and tabs are looked up and selected with getTabAt and select. I prefer the add/remove listener pair over setOnTabSelectedListener because teardown already removes a listener explicitly, and the pair says exactly that. It probably needs a support library of at least version 24, so the dependency version needs a look.

The behaviour itself should not move. selectFilter keeps its null check on getTabAt(position) before calling select, so an out-of-range position is still skipped. Calling select on the tab that is already selected should go to onTabReselected, which is empty, so selectFilter does not recurse when the listener triggers it. A tap passes false so the name overlay stays hidden, as the comment says. beautyResetTask calls getTabAt(1).select() without a null check. That relies on the tabs being built before the task runs, which still needs a look.

Beyond this file, item_tab and item_tab_xl have to hold the views TabLayout fills for a custom view, probably ones with the ids android.R.id.text1 and android.R.id.icon. Otherwise setText and setIcon will have no visible effect. FilterResources has to list its 25 names and icons in the same order as CameraEngine's FILTERS table, so a tab position maps to the right filter.

A test should check that the activity builds and inflates with 25 tabs, each showing the right name and icon for both the small and XL layouts. It should check that tapping a tab applies that filter without showing the overlay, that the beauty reset selects tab 1 and applies filter 1, and that no tab callbacks reach the activity after teardown removes the listener.